Code that sends changes (such as analytics events) cannot ask the app session whether instant sync is on, or whether the app is in the foreground. It needs both, so it can send immediately when the user wants that and the app is active, and otherwise wait for the next sync.

Today AppSessionHolder only answers whether logging is on, read from a config resource. I am adding an instance method that reads the "instant_sync" setting through Settings.getBoolean. It defaults to true, so the behaviour changes only when someone turns it off. I am also adding a static check of whether the process is resumed, built on ProcessLifecycleOwner. It is static because the lifecycle state belongs to the process, not to a session. This probably needs the lifecycle-process dependency, so I have to check the build file. ProcessLifecycleOwner only reports RESUMED while at least one activity is resumed, so a paused screen under a dialog or in multi-window may count as not resumed.

Callers will likely pair these checks with AppStatus.isSyncAllowed. Tests should pin down two things: the setting defaults to true when unset and reads false when set off, and isResumed follows the process lifecycle state.